The water filter troubleshooting screen passes raw integers for its title, layout, strings and expand/collapse icons. This makes the screen hard to read and easy to break. No one can tell which resource a number points to. If resource IDs are regenerated or a resource is renamed, the screen can silently show the wrong text or icon, and the build gives no error. The screen should refer to every resource by its symbolic name, and it should keep behaving exactly as it does today. The sibling troubleshooting screens should be brought in line the same way.

In onCreateView, TroubleShootingFragment does four things through resources. It sets the activity title and inflates its layout. It loads two HTML strings, one for the flashing LED and one for the solid LED, and renders them with ImageGetter. It then picks one of two note strings for tv_version, depending on CommonUtility.isNorthAmericaCountry. Finally it collapses both sections and sets the collapsed icon on each. The two header click handlers toggle visibility and switch between a collapsed icon and an expanded icon. Every one of these resource references is a bare integer literal, such as 2131755721, 2131492986 and 2131230942. The view ID tv_version is the exception, because it already uses R.id.

The problem is that these integers are build-specific values with no meaning to a reader and no link to the resource they came from. If aapt assigns different values, the code still compiles but points at the wrong resource or at nothing. The fix is to replace each literal with its R reference. The resources used are the navigation_menu_troubleshooting title, the fragment_water_filter_troubleshooting layout, the two water_troubleshooting_led_* strings, the water_troubleshooting_note_na and _intl notes, and ic_troubleshooting_collapsed and ic_troubleshooting_expanded. I only map names onto the IDs these call sites already use, so behaviour should not change. The icon pairing must stay exact: 2131230942 is the collapsed icon and 2131230940 is the expanded one. If I swap them, the toggles invert their visual state. This is especially easy to miss because the VISIBLE check treats anything other than VISIBLE as collapsed.

I could also pull the duplicated toggle logic into a helper, or share constants with the softener and water heater fragments. I'm not doing either. The softener fragment uses the same string and drawable IDs, WaterHeaterTroubleshootingFragment shares the title and note strings, and they get the same mechanical rename. Folding them together now would mix a behaviour-neutral cleanup with a restructuring. WaterHeaterModeEditFragment gets the same treatment for its unit labels, dialog style and description string.

What has to hold is that every named resource actually exists under that name in the resource files, with the type each call expects. Those files still need a look so the build resolves them. A test should pin down three things. The title and layout should load. The region check should pick the NA note or the international note correctly. Each section should start collapsed with the collapsed icon, and a header tap should expand it with the expanded icon, while a second tap collapses it again.